On the card update screen, the save button stays disabled after the server response cannot be parsed. The user sees an API error message but cannot retry without leaving the screen. Saving should become possible again after this kind of failure.

In CardUpdateActivity, several network success callbacks parse the response inside a try/catch. When JSONException is thrown, the catch blocks print the stack trace and show ViewUtils.showApiErrorMessage(). Two of them also call hideSpinner(). None of them re-enable saveCardButton. The button is probably disabled before the request goes out, so a parse failure leaves it dead. The fix is to re-enable it in each of these three catch blocks. Because these callbacks may not run on the main thread, I wrap the call in runOnUiThread.

I am putting the re-enable directly in each catch rather than refactoring to a shared error handler. That keeps the change small. The third block does not call hideSpinner, and I am leaving that as it is. I still need to check that the network-error callbacks already restore the button. A test should force malformed JSON and confirm the button is enabled afterward.